The tests pass even when screens render nothing visible. The home menu entries, the video list rows and the "Added to favourites" popup are only checked for existence or visibility flags, never that they actually occupy space on screen. I want tests that fail if layout breaks and these elements collapse or never draw.

Right now the home test in HomeActivityTest only confirms the banner holds an AdView and the disclaimer dialog title, then moves on to the alarms. A menu entry could have zero height from a broken layout and nothing would notice. The same gap shows up elsewhere: the video list test checks adapter titles and the progress bar but not whether rows were laid out, and the popup test checks View.VISIBLE and its text but not whether it is really on screen.

I'll loop over the home menu ids (new songs, favourite, share, more apps, about us) and assert each has height greater than zero, not just that findViewById returns non-null. Height holds only after a real layout pass, so it depends on the activity being visible in Robolectric, which the existing setup probably gives. Alongside this I'll assert the list has child views and, after a short idle, that the popup has a global visible rect before it hides. Other tests may need similar checks.